The language settings page shows no choices. The list that should offer English, Simplified Chinese and Traditional Chinese comes up empty, so users cannot change the app's language. It should list those three, in the order the selection handling expects, using the app's localized names.

In initView the code calls getResources() and throws the result away. Nothing ever fills DashLanguage, yet it is handed straight to DashLanguageAdaoter, so the RecyclerView has nothing to show. That bare call looks like the leftover of a helper that was meant to build the list. The fix is to build the list right there from the three string resources: settings_language_en, settings_language_sc and settings_language_tc. I'm not adding a separate method. The order has to match what the click handler assumes, with position 0 as English, 1 as Simplified and 2 as Traditional Chinese, so I'll leave a comment saying so. I'll use Arrays.asList, which needs a java.util.Arrays import. A fixed-size list is fine because the adapter only reads it.

A test should open the page from the personal tab and check the following. The list has three rows, and row 0 reads "English". Row 1 is checked by default. Tapping English switches the locale to English, stores 0 under "Language", and restarts the app with a clear-task main intent.